Opening an annotations/:id link shows the wrong content or fails to load. The router passes the annotation's id to the same screen as referents/:id, and that screen looks it up as a referent id. An annotation id is not a referent id. An annotation link should open the screen for the referent that holds that annotation, and reload and later actions should keep working on that referent.

Right now the router maps both "referents/:id" and "annotations/:id" to the same annotation(request, context) helper. That helper builds AnnotationFragment.newInstance with the raw id plus the parent, bio and title params, so the fragment fetches referents/{id} whenever it is online. For an annotation link this asks for the wrong resource. The fix is not to convert ids in the router, because it has no data to do that. Instead, the route should tell the fragment the id belongs to an annotation. The fragment then asks annotations/{id}, which returns the annotation together with its referent.

I'll give the helper an optional byAnnotation flag with a default of false and set it only on the annotations route. That leaves referents/:id unchanged. The fragment needs to pass the flag to the view model, which picks the new getAnnotation endpoint. When the data loads, the fragment should switch to the referent's own id so reload and edit target the referent. When offline with an annotation id, the fragment should skip the database lookup, because that cache is keyed by referent id. A test should check that annotations/:id requests annotations/{id} and that referents/:id still requests referents/{id}.